When the student list for an evaluation is loaded several times in quick succession, such as on repeated refreshes, the comment list can end up with duplicate or mixed entries from overlapping requests. Each load should show only the results of the most recent request.

Today `loadStudentList` clears `studentComments` right away, before anything is fetched. It then calls `schoolController` and launches a fresh coroutine in `viewModelScope`, and that coroutine awaits `getStudentComment(classId, lessonId)` and fills the list. Nothing stops an earlier launch. When a second call comes in while the first is still waiting, the list gets cleared twice, and then both coroutines append their results to the same shared `studentComments`. That gives duplicates, or stale data from the older request mixed in with the new.

I will keep the launched coroutine in a `loadJob` field. Each call cancels the previous job before it launches the next one. I will also move `studentComments.clear()` inside the coroutine so it runs after the result comes back, which means the list is only reset by the request that actually fills it. Moving the clear alone would not be enough, because two live coroutines could still interleave. A test should call `loadStudentList` twice quickly with a delayed fake response and check that the list holds exactly one result set, and that it comes from the second call.